The patrol task list adapter calls the view holder through single-letter methods (n, q, c). That hides what each call does: toggling visibility, setting button text, registering child clicks. The binding code should read plainly, using the view holder's descriptive method names. This brings it in line with the other list adapters being converted the same way and makes later edits safer.

Right now `convert` works out `running` (state 1 or 2) and `manager` (admin or all-auth). It then calls `helper.n` to show or hide the operation, modify-head, close and delete buttons, and `helper.q` to pick start or finish text for the operation button. `helper.c` registers child clicks on llContainer and the four buttons. The other adapters use r, n, t and c for setText, setGone, setVisible and addOnClickListener. So n here is probably setGone, q is setText taking a string resource id, and c is addOnClickListener.

I'll swap each cryptic call for its descriptive counterpart and leave the conditions and the click id list exactly as they are. The one trap is mixing up setGone and setVisible. Using setVisible would leave empty space where hidden buttons used to be, so n has to become setGone and not setVisible. A test or manual check should confirm that state 1 shows the start text and state 2 shows finish. Other states should hide the operation, modify and close buttons entirely. Delete should appear only for all-auth items. Clicks on all five ids should still reach the item-child listener.